The order confirmation screen's view model keeps a reference to the Activity that created it. The view model survives configuration changes such as rotation or a night-mode switch, so after the screen is recreated it still points at the destroyed Activity. That old screen cannot be garbage-collected, and tapping pay afterwards starts the payment flow against a dead Activity. After recreation, the old screen should be released, and pressing pay on the new screen should still finish the order and show the result for the same order number.

Right now OrderConfirmationViewModel declares `activity` as a `val` constructor property, so it is a field for the view model's whole life. The constructor needs it only for `activity.application` when it calls BaseAndroidViewModel. The field is used later in pay(), through getWxPayInfo and getAliPayInfo, down to mbPayInfoObserver. That function builds a MbPayInfoObserver with the activity, and the observer probably uses it to launch the WeChat or Alipay SDK and the result screen. When the Activity is recreated, the view model is reused and keeps the first Activity.

The smallest fix is to stop storing it. I'll make `activity` a plain constructor parameter so it is used only to get the application. pay() will take the Activity from its caller and pass it through getWxPayInfo, getAliPayInfo and mbPayInfoObserver. A WeakReference field would be the other option, but it still ties the view model to whichever Activity created it. After recreation that is the destroyed one, so payment would silently do nothing instead of using the live screen. Passing the Activity in at the click means the payment always runs against the screen the user tapped. It also keeps the view model from holding any Activity field.

`type` and `order` stay as properties because they are plain data. In OrderConfirmationActivity the pay click listener has to call `mMainModel.pay(this)`. I should check that nothing else in the view model reads `activity` and that no other caller uses the no-argument pay(). The WeChat/Alipay branch and the "请选择支付方式" fallback are unchanged. The test should open a goods order confirmation, wait for the order to exist, and record the order_sn. Then it recreates the screen and asserts the old Activity is collectable through a WeakReference. Finally it clicks pay on the new instance and checks that the result carries the same order_sn.